On narrow screens, the score in the HUD is drawn off the right edge once the level and score texts together are wider than the screen. It should drop to the lower line and stay fully on screen, starting at the left margin.

Right now ScoreHud measures the level text with textPaint, and it also measures the score title with textPaint even though it draws the score with scorePaint. So ss is probably wrong for the font the score actually uses. The normal position is screenWidth − ss − 20, at y 110. When ts + ss exceeds screenWidth, the code sets score_left to ts + ss + 30. That x is always beyond the screen width in exactly the case it is meant to handle, so the score is pushed out of view rather than moved down.

The fix has two parts. I measure the score with scorePaint, the paint it is drawn with. In the overflow case I set score_left to a fixed left margin of 20 and keep y at 170. I considered computing a position from ts instead, but the level text sits on its own line, so the left margin is simpler and always visible.

BoardView.drawStatus has the same kind of mismatch, measuring with backgroundPaint instead of textPaint, so I correct that too.

For the test, I draw at a screenWidth of 150 and capture the drawText call for the score. It should restore screenWidth, then assert y is 170 and x falls within 0 to 150.